The browse screen layout's view IDs and data-binding variables have vague names: the address bar list is just "list", the browse list is "sortList", and the variables are "sortOrder" and "viewMode". This makes the binding hard to read and easy to misuse. They should be renamed to describe what each element actually is, with BrowseFragment updated to match so the screen builds and behaves as before.

BrowseFragment currently reaches into HomeScreenBinding through binding.list for the address bar RecyclerView and binding.sortList for the file list. It sets binding.sortOrder to the storage type and binding.viewMode to the fragment itself, which acts as the click handler. These names mislead. "viewMode" holds a click target, not a mode. "sortList" is the main browse list, not something about sorting. Once the layout's IDs become rvAddressBar and rvBrowse and its variables become order and click, every generated accessor changes. The fragment has to follow: the adapters in onCreatedHook, the two variable assignments, and the static scrollAddressBarTo, which casts the address bar's layoutManager to LinearLayoutManager.

The rename should change names only. Behaviour stays the same: the same adapters go to the same lists, and the scroll offset stays 0. Any other fragment or layout that includes home_screen, or any binding expression that references the old variable names, probably needs a look too, or the generated binding won't compile. A test or quick manual check should confirm that the address bar still scrolls to the tapped position and that the sort indicators still reflect storageType. A separate cleanup makes CompressRepository's sortOrder settable only through setSortOrder. It is unrelated to this rename, apart from shipping alongside it.